The favourite-topics fragment drives its pull-to-refresh layout through single-letter calls such as a, u, e0, P, z and F, and through listener types d_2, b_2 and j_2 from the pg and tg packages. Nobody can tell from those names what each call does, so the paging logic is hard to review or change safely. The fragment should use the refresh library's own documented API, the same way the other list fragments are being moved, with behaviour unchanged: refresh restarts at page one, load-more continues from the cursor, and an empty page marks the end.

At present the fragment registers a refresh callback through `u(new d_2(){ b(j_2) })` and a load-more callback through `e0(new b_2(){ h(j_2) })`. The refresh callback calls `a(false)`, clears `pageFlag` and calls `loadFavList(false)`. The load-more callback only calls `loadFavList(false)`, so the cursor is kept. The same `a(false)` plus empty `pageFlag` pattern appears in the recommend and pin callbacks of the manage dialog, in the retry handler, which runs only when the status view is in state 2 and passes `true` to show the loading dialog, and in the path that reloads once `topics` is empty. When a response arrives, the code checks `getState() == RefreshState.Refreshing`. If it is refreshing, it calls `P()`. Otherwise it calls `z()` for a non-empty page and `F()` for an empty or missing page. The error path makes the same check and chooses between `P()` and `F()`.

The problem is not wrong behaviour but unreadable calls. `RefreshState` is already imported under its library name, so the layout is the scwang SmartRefresh layout, and each letter call matches a named method. From how each is used, `a(false)` resets the no-more-data flag before a first-page reload, which is `setNoMoreData(false)`. `u` and `e0` are `setOnRefreshListener` and `setOnLoadMoreListener`, with the callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `P()` ends a refresh (`finishRefresh()`). `z()` ends a load-more that may have more pages (`finishLoadMore()`). `F()` ends a load-more and marks the end (`finishLoadMoreWithNoMoreData()`).

I am doing a strict one-for-one rename instead of the tidier option the code invites, which is pulling the repeated "refreshing ? finish refresh : finish load-more" block into a helper. A helper would be easy, but mixing restructuring with renaming would make it harder to confirm that each branch kept its exact meaning. The `z` versus `F` split especially has to stay attached to the right branch. The neighbouring fragments are converted with the same literal mapping, and keeping them alike makes the set easy to review. In one of those fragments `B(false)` becomes `finishRefresh(false)`. This file has no such call, so every refresh end here becomes the plain `finishRefresh()`.

The main risk is mapping a letter to the wrong method. If `F` became plain `finishLoadMore()`, an empty page would stop hiding the footer and load-more would keep firing. If `a(false)` became `setNoMoreData(true)`, pull-to-refresh would lock paging after the first page. I check each site against its branch: a non-empty page calls `finishLoadMore()`, and an empty page, a missing page or an error calls `finishLoadMoreWithNoMoreData()`, but only when the layout is not refreshing. A refresh always ends with `finishRefresh()`, whatever the page contents.

Besides the call sites, the imports change. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` are imported from the library's api and listener packages, and the imports of `pg.j_2`, `tg.b_2` and `tg.d_2` go. Whether anything else in the project still depends on those pg and tg types still needs a look before they can be considered unused. The overridden methods keep their `@NonNull` parameter annotation.

A test should pin down these behaviours. Pull-to-refresh clears `pageFlag`, resets no-more-data and replaces the list. Load-more keeps `pageFlag` and appends. A successful non-empty load-more leaves more loading possible. An empty page, or an error while not refreshing, ends load-more with no more data. Any response that arrives while the layout is refreshing only ends the refresh. The manage-dialog callbacks and the empty-list reload restart from the first page, and retry in status 2 reloads with the loading dialog shown.